Every test that starts a main screen repeats the same setup and teardown. It re-initialises ARouter for the current Application, creates WhatsApp's status folder, keeps that folder in a field, and deletes it again afterwards. This boilerplate should live in one shared place, so tests need a single call before and a single call after.

Today InstallTrackingTest and MultiLanguageUtilTest both call LocalHttp.mainScreenReady(app) in setUp. That call destroys and re-inits ARouter with the test's Application and runs mkdirs on StatusConstants.WHATSAPP_STATUS_PATH, which Robolectric's FileObserver needs. Each test stores the returned File in a statuses field. In tearDown, each test walks up the parents, deleting while delete succeeds. LocalHttp is meant to be an HTTP server helper, so this main-screen setup does not belong there, and the teardown loop is copied into each test. I plan to move both halves into a MainScreen helper in top.statussaver, with prepare() before the test and end(...) after it. That removes the statuses field, the File import and the LocalHttp import where they are no longer used.

Edge cases: the folder cleanup must still stop at the first parent that is not empty, as the current loop does. The ARouter reset must still happen before every test, because its statics outlive one Application. Since prepare() takes no argument, MainScreen probably gets the Application itself, perhaps from RuntimeEnvironment, and that needs checking. I don't know yet what end(null) does with its argument; that needs a look in MainScreen. Both tests should still pass in sequence, which shows that the state is reset between them.